Every lookup into a scene's world-entity table still has an explicit cast on its result. In the action-menu handler, examples are `(CacheKey) view.table.get(id)` and `(CacheKey) AbstractEntry.sharedCache.table.get(worldViewId)`, and the same thing appears in many other places. The casts imply that the table hands back untyped objects, so each caller has to restate the type by hand. That adds noise, and the compiler cannot catch a mismatch. The table should give its entry type directly, so callers read it without casting and any wrong use is reported at compile time. Behaviour must not change.

In the action-menu handler, a world view is resolved in several places, namely the menu-building paths and the click-handling path. When `worldViewId` is 0 the code uses `AbstractEntry.sharedCache`. Otherwise it looks up the id in `sharedCache.table`, casts the result to `CacheKey`, and skips the view if the entry is missing or `isRemoved`. The kind-4 branches do a similar lookup: they read `view.table.get(id)`, cast to `CacheKey`, and use its `config`. The cast is required only because `table.get` is declared to return a general type. The data in the table is always `CacheKey`.

I could move each cast into a small helper on the scene or cache. That would still leave an unchecked cast in one spot, and every other caller would have to be moved to the helper. Declaring the table with a type parameter so that `get` returns `CacheKey` fixes the problem at its source. After that, each call site only loses its cast. The same applies to other collections read the same way, such as `entries.byIndex` and the hitsplat list. That work belongs to other files, and those files need to be checked along with this one: bit reading, overlay rendering, moving-entity placement, the object-set view and the node iterator. Some of those sites call a method straight on the result, like `positionAt` or `fromPoint`. Without the cast they can drop the extra parentheses as well.

Runtime behaviour does not change. A missing id still returns null, and the `entity != null` and `worldEntity != null` checks stay as they are. Removing a cast does not remove a possible ClassCastException, because the compiler still inserts a cast on the erased result of `get`. Since only `CacheKey` values are stored, that exception should never occur. The real test is compilation: the whole project must build with no casts left on these lookups and no new unchecked warnings. A simple regression check is also useful. It should confirm that the menu for a world entity still uses the same opcodes, and that an absent id still adds nothing to the menu.